The element renderer factory reads each presenter dependency from the provider fields on the panel's action dispatcher and ad layout builder, but it casts those fields to our own `InstanceSource` type. The dependency graph hands out standard `javax.inject` providers, so the factory is tied to a type the injection code does not share, and it can fail with a class cast error when building thread or reply presenters. The factory should read these dependencies through the standard injection provider contract, the same way the rest of the code that pulls from these components does.

Today `ModuleDelegate` has two branches. The thread branch takes `panel.actionDispatcher`, a `ThreadPresenterFactory`. The reply branch takes `panel2.adLayoutBuilder`, an `AdLayoutBuilder`. Each branch pulls its dependencies out of the holder's fields: `stateHolder`, `context`, `counter`, `requestQueue`, `pendingItems`, `executor` and `random` on one side, and `renderer`, `flags`, `layoutFactory`, `helper`, `config`, `host`, `activityLauncher`, `adapter` and `dialog` on the other. Every field is cast to `InstanceSource`, `get()` is called, and the result is cast to the concrete type. Most results are then null-checked with `getClass()`. The `Executor` is null-checked and then thrown away.

The trouble is the intermediate cast. These fields are probably declared loosely, which is why the explicit cast is there at all. What they hold at runtime is whatever the injection graph puts in them, and that is a standard `javax.inject.Provider`. Casting to `InstanceSource` only works if every one of those objects also implements our interface. I am moving the codebase onto the standard interface. The same conversion is going into `TaskRunner6`, where case 12 resolves a `ResolvedDependency`. It is also going into `HiltMediaFragment`, where the `ShuffleModeController` arguments move to `Provider`. So the old cast here would be left alone and probably wrong.

The fix is to cast each field to `javax.inject.Provider` and add that import. I thought about retyping the fields on `ThreadPresenterFactory` and `AdLayoutBuilder` to `Provider<T>` so the casts could go entirely. That change is larger and reaches into classes I don't need to touch. A raw `Provider` cast followed by the concrete cast on the result keeps this file's behaviour the same, apart from the interface it goes through. The inline cast pattern also matches what I'm doing in the other two files. Keeping `InstanceSource` as a wrapper wouldn't help either, because the objects coming out of the graph would still need converting somewhere.

Everything else in the method stays the same. The order of the `get()` calls is unchanged, which matters if any provider has side effects or builds things lazily. The `getClass()` null checks stay where they are, so a missing dependency still throws `NullPointerException` before the presenter is built. The existing `getClass()` checks on `threadModel`, `dispatcher` and `dispatcher2` are kept. So is the cast of `parent` to `SectionListController` in the reply branch. `cacheStats2` never had a null check, and it still doesn't get one. I'm not changing that here.

Before I finish I need to search the project for other casts to `InstanceSource`. Any that remain could fail the same way. I also need to decide whether `InstanceSource` itself can be removed afterwards, which depends on those search results. Raw `Provider` casts will not produce unchecked warnings, because each `get()` result is a plain `Object` that is then cast to its concrete type.

A test should build both the thread and reply presenters from holders whose fields contain plain `javax.inject.Provider` instances that do not implement `InstanceSource`. It should assert that no `ClassCastException` is thrown and that each dependency reaching the presenter is the exact instance its provider returned. A second case should make one provider return null, for example the `counter` or `host` field, and check that a `NullPointerException` is still thrown before any presenter is constructed.